In the service record "other" list, each order's sub-item rows get their position (first line, following lines, trailing summary row) as the bare numbers 1, 2 and 3. Readers must rely on a comment to know what these mean. The positions should be named, readable values instead.

Right now the fragment builds one header per order. Inside the loop it calls wihtItemLocation(1) for the first goods child (i1 == 0) and wihtItemLocation(2) for each later one. It then appends a summary ServiceRecordOtherSubItem with wihtItemLocation(3). Only the comment explains these numbers, and the sub-item probably switches on the same literals when it picks its layout or background. If either side drifts, nothing catches it. The cleaner fix is to refer to named constants on ServiceRecordOtherSubItem: ITEM_BEGIN, ITEM_MIDDLE and ITEM_END. That way the meaning lives with the class that interprets it, rather than in a local constant in the fragment or an enum that would change the method signature.

I still need to confirm those constants exist on ServiceRecordOtherSubItem with the values 1, 2 and 3. I also need to confirm its own checks use them, so behaviour stays identical. The branching logic and the order of addSubItem calls don't change. A test should pin down a few cases. An order with one goods line should give a BEGIN row followed by an END row. An order with several lines should give BEGIN, then MIDDLE rows, then END.